The test for master data only checks that icons and banners are stored once for a given master version. Nothing checks what happens when the server publishes a newer version. If that path broke, users would keep an outdated sticker catalogue: new categories would be missing, changed lock types would not apply, and the ad order would be stale. No test would catch it. I want this test to also cover a second, newer master. It should confirm that the new version is recorded, that icon and banner storing runs again, and that categories, lock types and ad order reflect the new data.

Today `masterIconsAndBannersAreStoredOnceForAVersion` opens the default page and waits until two ads are in the database. It then checks the ten categories, the images for category 2000 and the banner URL. It opens the page a second time and asserts that no service is started and that the counts are unchanged. That covers "once for a version". It never exercises the branch where the version differs, and that branch is where the real update work happens.

To get a newer master I need a different payload. The stub server serves a single master.json at a fixed path, so opening the page again only returns version 1 again. Adding a second stub file would mean teaching the stub server to switch between files partway through a test. I would rather leave the stub alone. Instead I read the served master.json from the stubs directory, parse it with Gson's `JsonParser` and make targeted changes. I set "version" to "2". I set lock 0 on the category at index 5, which should be category 2000. I deep-copy the category at index 9, which should be 21, give the copy cat_id 40 and append it. I set the first ad's priority to 3 so the two ads swap order. Deriving version 2 from version 1 keeps the two in step if the stub changes later.

To feed the payload in, I keep the `ItemFragment` returned by the second `page(...)` call. I pull its `callBackMaster` through the existing `field` helper and call `onResponse` with `Response.success` around the deserialized `MasterJson`. The call object can be null, as long as the callback doesn't use it, which I should confirm. This goes through the same code the network path uses, without needing a real Retrofit call. The cast to `Callback<MasterJson>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")`.

Storing probably happens in `StoreMasterJSONAsynTask`, off the main thread, so the assertions have to wait for it. AsyncTasks on `AsyncTask.SERIAL_EXECUTOR` run one after another. If I submit a no-op `FutureTask` there and call `get()` on it, the call returns only after everything queued before it has finished. That is deterministic and does not depend on picking a polling condition the way `idleUntil` would. I should check that the store task really goes to the serial executor and not to a thread pool, because otherwise this barrier proves nothing.

The assertions after the barrier pin down the behaviour I care about. `getVersionNameFromInfo` returns "2". The next started service is `StoreIconBannerService` again, the mirror image of the null assertion for an unchanged version. Category 40, the new one, exists with lock type 0. Category 2000 now has lock type 0. The first ad in ascending order is "Photo Frames", which shows the priority change reordered the ads and that existing rows were updated rather than only new ones inserted. Reusing `store` for the started service assumes it was declared earlier in the method, and it probably was.

The file needs new imports: `AsyncTask`, `MasterJson`, the Gson types, `Files`/`Paths`, `FutureTask`, and Retrofit's `Callback`/`Response`. The method gets a new name, `...AndAgainForANewOne`. The master.json path is relative, so the test depends on the working directory being the one the stub server is set up from. That is probably already true, but it is worth checking. No production code should need to change.